The income bill screen depends on a live-module collector, `LiveStateCollector` with a magic code 4, just to fill its tabs. The "me" screen should handle its own view model state: on success, build the tab layout from the returned list of tab infos, and on any other state leave the tabs untouched.

Right now `IncomeBillActivity` collects `mViewModel.flow` inside `repeatOnLifecycle(STARTED)` by handing it `LiveStateCollector(this, 4)`. That couples this screen to the live module's manager package, and what the integer 4 selects is opaque from here. All the screen needs from each emitted state is the tab list. So I'll replace the collector with an inline lambda. When `state.isSuccess` holds, it casts `state.data` to a nullable `List<IncomeBillTabInfo?>` and calls `initTabLayout` when the list is non-null. I'll drop the live import along with it.

Edge cases: error and loading states must not clear or rebuild the tabs, and a success carrying null data is ignored too. The cast is unchecked, so a list with mismatched element types would only fail later, inside `initTabLayout`. I should confirm the view model really emits a list of tab infos. A test should check that a success state with a list builds the tabs, and that failure or null data leaves them alone.